The overflow (three-dot "MoreVert") menu button in the dictionary screen has no content description. Screen readers therefore announce it without a meaningful label. It should be announced as a "more options" style action, like the save, add and delete-all buttons next to it.

The singleton icons are built through the `icon(key, name, descriptionRes)` helper. Save, add, clear-all and the default close icon each pass a real string resource. `menuIcon` passes 0, which probably means the helper gives the image no content description. That is why accessibility services skip or misread the overflow button. The fix is to pass a proper string resource for it, `R.string.dictionary_more`, so it follows the same convention as its neighbours. I don't want to special-case the helper or add semantics at the call site.

I need to confirm that `dictionary_more` exists in the default strings file and, ideally, in the translations, or the build or localisation will break. `clearAllDialogIcon` and `deleteEntryIcon` also pass 0. They may sit beside visible text, so I'll leave them alone for now. A test should check that the menu button exposes a non-empty content description that matches the resource.